The consent managers log through calls like `m.a.a.a(...)` and `m.a.a.b(...)`, whose names say nothing about what they do or at what level they log. Outbrain's init, its cancel path and its Didomi-not-ready failures should log through the project's normal logging library, with clear debug and error levels, so the logs are readable and easy to filter.

In OutbrainManager, init logs "Outbrain - init" with `m.a.a.a`. When `getApplicationContext()` is null it logs the cancel message with `m.a.a.b` and leaves `initialized` false. A caught OutbrainException is passed to `m.a.a.a(e)`, and so is the DidomiNotReadyException in the consent refresh. It is unclear what `m.a.a` is, so I can't tell which level each call logs at. I am switching to Timber, which states the level in the call: `Timber.d` for the init trace, and `Timber.e` for the null-context cancel and both caught exceptions. That needs `import timber.log.Timber`.

Control flow stays exactly as it is: `initialized` is still reset on both failure paths, and the early return stays. The same replacement goes through the sibling managers (Google, Firebase, Airship, Adjust, Facebook) and the Didomi listener so logging is consistent across them. Timber only prints once a Tree is planted. Whether the application plants one in debug builds still needs a look, or these messages will vanish. A test should show that init with a null context leaves the manager uninitialized and logs one error.